In the area picker, the "add new area" card for a typed query builds its guillemet quoting by hand, separately from the quoting the rest of the UI uses. The label should render the typed name through the same shared quoting as elsewhere, so the formatting stays consistent.

When no exact match exists and the trimmed query is non-empty, AreaPickerContent builds the add card's label by joining "إضافة «", the query, and "»" inline. That hard-codes the guillemets and spacing at this one call site. I believe the tree already has a quoting lambda for exactly this, ActionDispatcher3 case 27, so an ad hoc copy can drift from it in spacing, characters or directional handling. Its name is unclear, so I'll leave a short comment saying what case 27 does.

I'm keeping the "إضافة " prefix with its trailing space and passing trimmedQuery to new ActionDispatcher3((byte) 27).invoke(...). I still need to confirm that case 27 really wraps its argument in «» and returns something TextJoin.join accepts. Everything else stays the same: the empty-query guard, the icon, the PickAction that sets editingName. A test should check that typing a name with no exact match gives a label equal to "إضافة " followed by the quoted form, and that an empty query shows no card.